When an image download fails because the image set cannot be loaded (for example, the index file is missing), the temporary image file is left behind on disk. A failed download should clean up its temporary file and still report the failure as it does today.

In ImageDownloadTask the image set is loaded lazily: the code uses store.imageSet if it is cached, otherwise it calls store.loadImageSet() and caches the result. It then looks up the download info for imageIndex, which gives the image number and key. If the index file is missing, loadImageSet throws, and the `!!` or the list index can throw too. Any of these exceptions leaves the task while tempImageFile already exists, so the partial file is never deleted.

I wrap the load and the lookup in one try expression that yields downloadInfo. On any Throwable it deletes tempImageFile and rethrows, so callers see the same exception as before. Catching Throwable covers the null assertion and an index out of range, not only I/O errors. I keep this narrow rather than wrapping the whole method, because the later download path probably has its own cleanup and I need to check that. A test should force loadImageSet to throw and then assert that the exception propagates and that tempImageFile no longer exists.